When a user files a complaint, the district_id sent to the server is the community's position in the dropdown list, not the community's real identifier. Complaints therefore end up tied to the wrong community. The request should carry the selected community's actual orgID.

Today getArea builds list_xiaoqu by giving each AreaBean a BaseItemData whose base index is the loop counter i. On submit, the code puts select_xiaoqu.getBaseIndex() into map as district_id, so the server receives 0, 1, 2 and so on. That matches an id only by chance. AreaBean already exposes getOrgID(), so I will pass that as the base index in place of i. The submit path can stay as it is, because it already reads getBaseIndex(). I only need to correct the comment there.

The list is still appended to rather than rebuilt, so a second area response would still add duplicate entries. With ids in place, each duplicate now carries the right orgID, but this is worth a separate look. I should probably confirm that getOrgID returns a type BaseItemData accepts. A test should check that choosing a community sends its orgID as district_id, not its list position.